The error handlers for service operations cast each modeled exception deserializer's result to AmplifyException before throwing it, as in the GetArtifactUrl error path. Those casts add noise, make the generated code harder to read, and hide the return type the deserializers already declare. The handlers should use the deserializer results directly, with the same thrown exceptions and the same metadata attached.

In the GetArtifactUrl error path, the `when` on `errorDetails.code` maps LimitExceededException, UnauthorizedException, InternalFailureException, BadRequestException and NotFoundException to their deserializers. Each result is wrapped in parentheses with `as AmplifyException`. Any other code builds a plain AmplifyException from the message. The `also` block then calls `setAseErrorMetadata` on whatever the `when` produced. The cast matters only if `deserialize` returns something wider than AmplifyException. The handlers now lean on that return type, so the deserializers probably already declare it. That still needs a quick look before I drop the casts, because if they return `Throwable` the `also` call will fail to compile.

I'm removing the casts, not keeping them with a comment. They do nothing at runtime and hide a type the compiler already knows. The same pattern appears in the other operation handlers: GetBackendEnvironment, UpdateBranch, ListJobs, ListDomainAssociations and StopJob. Those are handled in the same sweep so the generated style stays consistent. The comments that explained why the cast held go away as well. Behaviour must not change. A test should check that each mapped code still throws its specific exception subtype, that an unknown code throws a generic AmplifyException with the service message, and that metadata is present in both cases.